The candidate picker sheet in the media screens no longer fits the rest of the app. It still refers to a modifier type, a track type, a candidate field and a bottom-bar content class that do not match what the media screen and the stream session code now use, so the sheet cannot be wired in as the media screen's candidate sheet. It needs to build against the current types. Its bottom Scaffold slot should show the "skip duplicate" text. A candidate should show as selected only when its title matches the stored choice and it is not marked protected.

Today the sheet builds its inset modifier as a g0.Modifier2 and reads the header track as V4.StreamTrack. It marks an option selected when the stored title equals the candidate's title and the candidate's disabled flag is false. It remembers a FilterAction built from the raw selected state, the controller, the session and the row position. Its Scaffold fills the trailing slot with a ThemeRefreshAction built from the palette and 20. The media screen now builds this class for its candidate sheet and passes the selected candidate id cast to U.MutableState. So the sheet has to agree with the types the caller and the session code actually use.

I plan to keep the layout, the padding of 20, the group keys and the remember logic as they are, and change only the points of contact. The inset modifier becomes g0.q_2, which is the modifier type the other screens already use. The track comes from app.cyvarix.boomplay.StreamTrack, the same package that StreamSession comes from elsewhere. The selection check reads candidate.isProtected instead of disabled, so a protected candidate is never drawn as the current choice even when its title matches. I also cast `selected` to androidx.compose.runtime.MutableState when building FilterAction, because the action probably writes the chosen title back and needs a mutable holder rather than a read-only view.

I could have kept a palette-driven composable in the Scaffold slot. The sibling card code, though, now fills its button content with a text slot built from a string resource and a false flag. So I use the same approach here with R.string.duplicate_skip, and the bottom bar shows the duplicate-skip label instead of a themed refresh element. That drops the dependency on the palette for that slot. I still need to check what the false flag controls.

The test should pin down four things. First, a protected candidate whose title equals the stored value is not shown as selected. Second, an unprotected match is shown as selected. Third, tapping apply runs FilterAction with the same state object, controller, session and row position, and updates the stored selection. Fourth, the Scaffold's bottom slot renders the duplicate_skip string.